The feedback stub's binding finds its child text views through an unclear helper, com.bumptech.glide.c_2.b0, plus a nullable cast. Child lookups should go through the standard view-binding lookup so the code is readable and matches the rest of the app. Behavior must stay the same.

In FeedbackStubInflateListener, the binding maps over the required ids in order. Each id goes through c_2.b0(id, view), and the result is cast to TextView?. The first null throws NullPointerException with that id's resource name, so a partial binding is never assigned. The helper's name says nothing about what it does, and it lives in an unrelated package. Neighbouring binding code is moving to ViewBindings.findChildViewById, so this file should follow. That means calling findChildViewById<TextView>(view, id) inside the map and adding the androidx.viewbinding import.

I am keeping the map-and-throw structure, with the same exception text and ordering, because the only goal is the lookup. I will not also restructure it into the nested-if style used elsewhere. A test should pin down three things: a complete layout binds every TextView; the first missing id throws with its resource name; and no binding is produced when that happens. Whether the old helper has any other callers left still needs a look.